The activities still wrap their `findViewById` calls in explicit view-type casts such as `(LinearLayout)`, `(EditText)` and `(RelativeLayout)`. These casts are redundant with the generic lookup, and the IDE flags them as warnings. We want them gone across the activities so the view setup reads cleanly and the warnings stop.

In `ForgetPasswordActivity.setupLayout`, the container, `emailField` and `forgotLayout` are looked up with a cast in front of `findViewById`. The `signInButton` lookup right beside them already goes without one. Activity and View `findViewById` are generic, so the target type is inferred from the assignment. That makes each cast pure noise, and it is probably what lint flags as a redundant cast. I am dropping the casts and leaving each declared type in place, so runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup needs to reach the sibling activities that extend `BaseDrawerActivity`. Where a result is only used for `setOnClickListener`, the cast can go with nothing typed in its place. A cast on a list element that is already typed, like `getGroupName` in a page title, is also redundant. No new test is needed. Building the project and opening these screens, so the lookups still resolve, covers it.